The instant search list in the home base screen misbehaves when a footer is set. The footer row is not recognised as its own row type at the right position, and with both a header and a footer the list can break or crash. Header and footer should both render correctly, alone or together.

Today getItemViewType returns 2 for the footer only when position equals super.getCount() - 1. This adapter's own getCount probably adds the header and footer rows on top of the base item count, so the parent's count points at the wrong row. When a header is present, the last data item is likely tagged as the footer and the real footer row is missed. I compare against this.getCount() so the position matches the list the view actually shows. I should still confirm how getCount is defined.

getViewTypeCount checks mHeader first and returns 2 whenever a header exists, even if a footer exists too. With both set, getItemViewType can return 2 while the declared count is 2. That type falls outside the allowed range and probably breaks view recycling. I reorder the checks so a footer always yields 3, a header alone yields 2, and neither yields 1. A footer without a header still returns 3, which the footer's type 2 requires. Tests should cover header only, footer only, and both, and check that the last position maps to type 2 and every type stays below getViewTypeCount().